The parameter names on several native declarations in MirApiJni do not describe what the arguments are. NativeSetConfigInfor says its first argument is a slot id. NativeUpdateAID and NativeUpdateAIDList call a length a "versionNum". NativeProcessMirKernel names its amount arguments as if they were limits and flags. NativeClearKernelTransLog, NativeDeleteCAPK and NativeImportOnlineResp have similar problems. Anyone writing a caller from these signatures is likely to pass the wrong values. I want the names to describe what each argument carries, matching the PayPass bindings. No types or behaviour should change.

These JNI declarations carry names that look copied from some other interface. NativeSetConfigInfor takes "nSlotId" where a language type goes. NativeUpdateAID and NativeUpdateAIDList call the buffer length "versionNum". NativeDeleteCAPK splits its input into "rid" and "index", but it is a combined RID-plus-index buffer with its length. NativeImportOnlineResp labels the online result "taskId". NativeClearKernelTransLog presents an option, a start date and its length as a slot, an AID and an AID length. NativeProcessMirKernel is the worst: its first four and last arguments read as multi-tap, print, pre-init limit, CVM limit and a server flag. They are actually transaction type, currency code, amount, cashback amount and currency exponent, and the fifth argument is a force-PIN flag.

Only the names change. Java parameter names play no part in JNI symbol resolution or the method descriptor. Every type and position stays as it is, so the native library binds unchanged and callers compile without edits. The alternative would be to change types, reorder arguments, or add wrapper methods. Any of those would mean touching the C side and risk a mismatched descriptor, which is not worth it for a documentation problem. The Javadoc above NativeProcessMirKernel talks about "amount limits". I am rewording it to say "amounts", because that is now what the two long parameters are. Its point about values above Integer.MAX_VALUE still holds, since both stay long.

PayPassApiJni has the same misleading names and is getting the same renames, so the two kernels read alike. That one also gets new names for its DUKPT helpers. IntermediateRloFlag, nAirlineCashFlag and nDefaultKSNLength keep their names here. I am not sure those are accurate either, and they probably deserve a separate look. Call sites in other files may have local variables named after the old parameters, for example passing a variable called ulCVMLimit as the cashback amount. Those are worth checking to confirm the real values line up with the new meaning.

Behaviour does not change, so there is little to test. A build plus a smoke run that loads the native library and calls NativeProcessMirKernel and NativeUpdateAID would confirm that binding still works. A transaction with an amount above Integer.MAX_VALUE would confirm the long path still works.